In the searched-video list adapter, the local that holds the result of isFbInterstitialNeedToShowYoutube() is called isFbAdsClicked. The name suggests it records whether a Facebook ad was clicked. It actually holds whether the next player screen should show an interstitial. The name should say what the value means, for both the video and the live TV tap paths, so readers are not misled. Behaviour must stay exactly the same.

On both tap paths, the one that opens Videos_Content_Display_Free and the one that opens LiveTv_Content_Display_Free, the adapter calls isFbInterstitialNeedToShowYoutube(). It stores the result in a boolean named isFbAdsClicked and puts it into the bundle under "is_fb_interstitial_on". Nothing about a click is recorded there. The value is the "show an interstitial now" decision that the player reads under that key, so the name invites wrong assumptions when someone touches the ad logic.

I'll rename the local to isFbInterstitialNeedToShow in both branches. That name mirrors the method it comes from and lines up with the bundle key. Each declaration sits in its own branch, so the two renames can't collide. Renaming the method or the key is not an option. The key is a contract with the two player activities, and the method probably has other callers that would need a look first. The sibling BaseAdapter version, SearchedVideoListItemAdapter, uses a vague newBoolean for the same value, and I'm giving it the same name so the two adapters read alike.

This is purely cosmetic. The call order, the SharedPreferences commit before it, the serialized bean and the class_id extra on the live TV path all stay as they are. Any test would only need to confirm that the bundle still carries the method's result under "is_fb_interstitial_on".